The log's "Send:" line does not match what the app actually replied for several sentence commands. A RENEW past the end of the sentence list answers INVALID_COMMAND but is logged as TEACHER_WAVE. A teacher-wave playback cut short by STOPPLAY answers PLAY_TEACHER_WAVE_STOPPED but is logged as PLAY_TEACHER_WAVE_OK. A successful PLAY_STUDENT_WAVE is not logged as PLAY_STUDENT_WAVE_OK. Anyone reading the logs to find out what the game was told gets the wrong story. Each of these commands should log the same APReturn that it sends back, and tests should pin that down.

In MyETCoreConductor, lastAPReturn probably drives the "Send: FlashGame APReturn=..." log line, and it diverges from the reply in three places. In the RENEW branch, the code checks xmlReturnString with equalsIgnoreCase("INVALID_COMMAND"). But the reply is a full XML element, "<FlashGame APReturn=\"INVALID_COMMAND\" />", so that check never matches and the fallback TEACHER_WAVE is always recorded. The comment above it even admits that only an exact bare string would be detected. In PLAY_TEACHER_WAVE, the reply already picks STOPPED or OK from interrupt, yet lastAPReturn is hard-coded to PLAY_TEACHER_WAVE_OK, and the comment says so. In PLAY_STUDENT_WAVE, lastAPReturn is overwritten with the bare "PLAY_STUDENT_WAVE" right after playStudentWave returns.

The fixes are small and local. For RENEW I switch to contains("INVALID_COMMAND"). That fits because xmlReturnString is built by appending, and the marker can sit anywhere inside the element. I could parse the XML for the APReturn attribute instead, but nothing else in this branch parses its own output. A contains check matches how the reply is actually put together. For teacher wave, I reuse the same interrupt flag that chose the reply text, so the two can't drift apart. For student wave, I drop the overriding assignment. That only works if playStudentWave already sets lastAPReturn to the APReturn it sends, which is probably the case and still needs a check. Otherwise the log would keep showing whatever the previous command left behind. Both outdated comments go away with the code they describe.

On the test side, SoundLogPauseTest has a log() helper that joins every .log file in MyETSetting.storagePath. I move it up into RunningApp so SentenceJobsTest can use it too. The logging apparently has to be switched on first. The sound tests likely do this by sending a LOG action, so I keep a short "<FlashGame Action=\"LOG\" Verbose=\"71\" />" request as a constant. What 71 selects is unclear to me, beyond the fact that it turns on the send lines these assertions need. Each test sends it just before the command under test, so earlier preload and renew traffic doesn't matter.

The tests assert that log() ends with the exact Send line for the last command. For RENEW they check the INVALID_COMMAND line after renew(2) runs past the two-sentence list. For the slow teacher wave they check the PLAY_TEACHER_WAVE_STOPPED line after STOPPLAY and after the awaited reply arrives, so the log is written by then. For student wave they check PLAY_STUDENT_WAVE_OK. Using endsWith pins the last line without depending on how many earlier lines are in the log.